The handicap bet adapter allocates a fresh Match object every time a child row is drawn, and again on each tap of its handicap bet options. These objects appear to be thrown away unused, which adds garbage while the list scrolls and makes the code harder to read. Remove the wasted work without changing what rows show or what a tap does.

In HandiBetAdapter, getChildView starts by setting the field pos to a new Match before it inflates list_row_handi_bet. Both click handlers likewise set tempMatch to a new Match inside the hdp/both can_play check, before parsing the view tag into group and child indices. As far as I can tell, each of these fields is probably reassigned from the adapter's data before anything reads it, so the fresh instances are dead stores that only create garbage on every row bind and every tap. I want to confirm that for pos and tempMatch before dropping the allocations, rather than swapping in other initial values, because nothing should rely on an empty Match.

The catch is any path that reads pos or tempMatch before assigning it, such as an early return or a tag that fails to parse. In that case the field would hold the previous match, or null on first use, instead of a blank object, so I need to check those paths. MixBetAdapter has the same pos = new Match() at the top of its getChildView and should get the same cleanup. A test should confirm that tapping a handicap option still picks the match at the tagged group and child.